When the inventory hub or one of its rows recomposes, the restart goes through a router that belongs to the sales screens. That router uses opaque selector numbers, so inventory recomposition depends on sales code. Inventory should restart its own composables, with their original arguments, and without reaching into the sales package.

Today both restart scopes in InventoryComposables set scope.block to a SalesComposableRouter from app.sales2. The hub passes selector 29 with navController and vm, and the row passes 28 with row and onClick. So whether InventoryScreen and InventoryRow recompose correctly depends on how a sales-side class reads those numbers. That couples two unrelated features. Any renumbering on the sales side would quietly recompose the wrong thing, or fail when it casts the arguments.

I'll route both scopes through an inventory-owned restart class instead. Variant 0 recomposes InventoryScreen with the navController and the already-resolved view model. Variant 1 recomposes InventoryRow with the item and its onClick. The class passes the original changed flags with the low bit forced on, as the usual restart does. After that, the sales2 import can go. A test should trigger recomposition of each scope and check that the right composable runs with the same arguments.